Alert dialogs that take follow-up listeners do not go through the SDK's own DismissDialogOnClickListener. Instead, a small adapter calls the follow-up with null and leaves closing to the platform. The attention dialog reuses that adapter. As a result, these dialogs close and hand off to follow-up code differently from the rest of the SDK. Every button on these dialogs should close the dialog and then run its follow-up action, if one is given. Callers should get one predictable behaviour wherever these dialogs are used.

Today the two showAlertDialog overloads that take FollowUpActionListener pass each listener through a package-level wrap helper. For a null listener it returns null. Otherwise it returns a lambda that ignores the dialog and which-button arguments and calls listener.onClick(null). ShowAttentionDialog calls ShowAlertDialog.wrap for its positive and neutral buttons too. So the follow-up never receives anything from the click. Closing the dialog is left to whatever the builder does by default, and DismissDialogOnClickListener, already imported here and presumably built for this job, is bypassed.

Rather than patch wrap to dismiss first, I'll construct a DismissDialogOnClickListener per button in both overloads and in ShowAttentionDialog, then delete wrap. Keeping an adapter would keep a second, divergent path. With wrap gone, nothing else in the package should reference it, though I should confirm. I'll update the class comment so it says a button closes the dialog and then runs its listener, if any.

The edge case is null listeners. Before, a null listener produced a null OnClickListener. Now a DismissDialogOnClickListener is always built, so I need to confirm it tolerates a null follow-up and just dismisses. The negative button is still only added when negativeTextRes is not -1, so building an unused listener for it is harmless. A test should pin down three things. Tapping positive, negative or neutral closes the dialog and invokes the follow-up exactly once, after the dismissal. A null follow-up closes the dialog without error. A negativeTextRes of -1 yields no negative button.